The super-like presenter holds a strong reference to its view callback for as long as it lives. When the screen goes away while a super-like request is still in flight, the pending result keeps that view (usually the fragment or activity) from being garbage-collected. The presenter should stop keeping the view alive, while still delivering success and failure results when the screen is still around.

MakeSupperLikePresenter already keeps the activity in a WeakReference, mRef, but stores the view callback in a plain field, mView. The result handlers are probably subscribed to a network call, so the presenter stays reachable until the call ends. Through mView it also keeps the view reachable, which leaks the screen. The existing `mView == null` check never becomes true unless something clears the field, so in practice it does nothing. I'm wrapping the view in a WeakReference, as is already done for the activity. I prefer that to adding a detach method, because a detach method only helps if every caller remembers to call it. I still need to check how callers construct and hold this presenter.

In handleSuccess and handleFailure I read mViewRef.get() once into a local. Then the null check and the callback use the same object, and it cannot be collected between the check and the call. The activity checks (null or isFinishing) stay as they are. If nothing else holds the view strongly, it can be collected early and results get dropped silently. That is fine if the view is the activity or fragment, which is probably the case. A test should verify that the callback fires while the view is alive. It should also verify that nothing is called, and no NPE occurs, after the view is collected.